Several verification screens pass a bare 0 as the duration when they show a snackbar: the no-network message, the "verification code required" message and some error messages. Nobody reading those call sites can tell what length of message 0 stands for, and it is easy to assume it means a short or no-duration message. The goal is for every one of these calls to state its intended duration clearly, using the Material library's own meaning. What users see should not change, and the no-network and code-required messages should behave the same on every screen.

In the verify-updated-mobile-number binding, the click handling calls HubbleSnackBar.showSnackBar with a literal 0 as the last argument. It does this in five places. The first two checks happen before verifying: one for network, tested against both fragment.requireContext() and the bound context, and one for an OTP that is null or shorter than 5 characters. The other two come from the two resend paths, which call startSending. The same bare 0 appears in the identity verification binding, the update-mobile-number alert binding, the new-mobile-number and mobile-number verification bindings, and EmailVerificationFragment. In that fragment it also appears in the 401 handler and in the handler for the X-Response-Code error.

The cause is readability, not behaviour. As far as I know, Material's Snackbar defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. So a 0 probably already means "long", but a reader cannot tell that. One nearby comment even calls the no-network message a "short snackbar", which shows how easily the value gets misread. I still need to check two things in HubbleSnackBar.showSnackBar. First, that it forwards this int straight to Snackbar.make or setDuration. Second, that it does not treat 0 as a special case of its own. If it does either, using the constant could change behaviour, and I would have to rethink the approach.

I will use Snackbar.LENGTH_LONG, which has the value 0, and add the import from com.google.android.material.snackbar in each file. That keeps the int value the same, so nothing the user sees should change, and the call now states what it means. I will not switch to LENGTH_SHORT, even though that comment hints at it. That would be a behaviour change, and it does not belong in a clarity fix. I am also keeping the current signature instead of adding an overload or a default duration to HubbleSnackBar. Other callers probably pass other values, and changing the helper would affect them too.

There is a lot of duplicated code, so the edge to watch is coverage. Every showSnackBar call site with a literal 0 should be converted, including ones in other verification screens I have not opened yet. A project-wide search for showSnackBar calls that end in ", 0)" should find them. A test should pin down that the no-network and code-required paths still produce a snackbar whose duration is LENGTH_LONG. A Robolectric or Espresso check on the shown Snackbar's getDuration() would catch anyone accidentally switching it to short later.